Several bugs in the scene runner show up as wrong page behaviour. With the language set to Korean, an asset named with the "eng_" prefix must be left as it is. A delayed action whose own steps fail must still queue its post-actions exactly once, not again on every pass. When one action contains several moves, each move must take the action's full duration. Changing pages must release the old runner even if the scene holds an animation with no frames. Each of these breaks story pages, so each needs a regression test.

The localization check already covers swapping "kor_" for "eng_" and "en_" for "kr_". It does not cover a name that merely begins with the letters of a language code. My guess is that the prefix match in localize is loose enough that "eng_a.png" is read as an "en" asset while the language is "kr", and gets rewritten. I'll tighten the match so only a whole recognised prefix is replaced. The test asserts that "eng_a.png" comes back unchanged under "kr".

For the delayed actions, I'll set up an action "bad" that plays on a "voice" target. That play probably fails on this page. The action has a postaction "later" with a postactiondelay of 60. If the failure stops runDelayedActions partway, the entry probably stays in delayedActions. Its post-actions could then be queued again on the next pass, or never queued at all. The fix is to remove the entry and queue its post-actions no matter how the action's own steps turn out. Calling runDelayedActions twice and asserting the queue equals just "later" covers both the missing and the duplicated case.

For moves, runActions on an action with duration 1 that holds a "move" and an "absmove" should create two tweens. The likely fault is that the duration reaches only the first move, or that the second move's timing is counted from the wrong start. The test checks that each Easing's duration minus its startTime is 1000. A related app-level test taps the animal a second time and expects it to move on from 520 to 640.

On page change, loadScene probably walks the old scene's sprites to release them. A FrameAnimation with no frames may throw there, which would stop elementsById from being cleared. I'll make the release path tolerate empty animations. The test adds such a sprite, loads scene 2, and asserts the old runner's elementsById is null. Other files also change, covering the touch aspect ratio, card sound in Korean, and card height, and they have their own tests.